The user-flow tests never check what happens when a signed-in user taps the recharges tile on the dashboard. We want coverage showing that the tap opens the recharge history screen and that, for a user with no recharges yet, the history shows its no-results message. That way regressions in this entry point get caught.

OrdersTest already drives sign-in flows with the UserFlow helpers signIn, settle and tab. The existing test reaches a recharge history list with one entry and opens the transaction detail from it. Nothing yet covers the dashboard's recharges tile, user_dashboard_recharges, or the empty state of the history. I plan a separate test for the KNOWN user. It taps the tile, settles, and asserts that the resulting activity is exactly RechargeHistoryActivity, so I need to import that class. I am not reusing the order-list path because the point is this entry point in particular.

Next, the test uses tab() to find the RechargeHistoryFragment view and asserts that recharge_history_no_result_found_textview is VISIBLE. That pins down the empty state. It depends on KNOWN having no recharges when the test starts. That probably holds if each test begins with fresh data, but the fixture still needs a look. No production code changes are needed.